When a user denies the storage write permission requested before renaming the preview image, the account data screen asks for it again straight away. The user ends up in a repeated prompt loop. A denial should be respected, and the rename should go ahead only when access is actually granted.

Right now onRequestPermissionsResult first calls super and then hands the result to takePhotoUtils. Then, for requestCode 99, it calls checkPermissionWriteAndRenameFile without ever looking at grantResults. That method issues the request with code 99, so a denial probably just fires a new request and the dialog keeps coming back. The same happens when the request is interrupted and grantResults comes back empty. My fix is to re-enter the check only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Checking only the first entry should be enough if the request asks for a single permission, but I still need to confirm that in checkPermissionWriteAndRenameFile.

I leave the takePhotoUtils delegation alone and update the comment so it says the retry happens only after a grant. I also need to check whether PackageManager is already imported. A test should pin down three cases for code 99: a grant triggers the rename path, a denial does not re-request, and an empty grantResults does not re-request.